When a user stops a dual-boot reset while the worker thread is waiting for the device, the stop does not reliably take effect. The worker thread may not see the new state promptly. A device report that arrives at the same moment can overwrite the stop. Even after the waits end because of a stop, the worker still sends the boot command and reports the reset as complete. A stopped reset should send nothing further to the device and should not announce success.

In DualBootResetAction, state_counter is a plain int. The device callbacks (deviceBootState, deviceWorkState, deviceExtended, deviceReseting, deviceMarked) and stop() all write it. The reset thread polls it in sleep(1000) loops. Nothing orders these accesses, so the polling thread may keep reading a stale value. The callbacks also do read-then-write, either an OR into the field or a check against ST_RESETING, ST_OMEGA or ST_RESETED before OR-ing. A stop() that lands between that read and that write is lost. After the waits, the thread calls send_boot(devMac) and parent.reset_finish with "status-complete" without checking is_canceled(), so a stop that ends the wait loops still finishes the sequence.

The fix I am choosing is to make state_counter volatile for the polling reads, and to synchronize every mutator, stop() included, on the instance. That way each check-and-OR is atomic against the plain assignment of ST_USERSTOP. I prefer this over an AtomicInteger. The callbacks contain conditional logic, not a single OR, so they would need CAS loops, while method locks keep the existing code readable and the contention is trivial. I also add an is_canceled() return after the first wait block, before send_boot, and another after the counter loop, before reset_finish. The same pattern applies to MulticastResetAction, the other DualBootResetAction and AtherosResetAction. There, deviceMarked may not exist, and I still need to check what their wait loops look like.

One edge case needs care. A callback that runs after stop() ORs bits into ST_USERSTOP. I need to confirm that is_canceled() still recognises the result, probably by relying on the user-stop bit staying set. A test should call stop() while the worker is in the first wait and assert that send_boot and reset_finish are never called. It should also race stop() against boot and work reports and check that the canceled state survives.